The payout screen no longer compiles against the reorganised SDK: the intent-details mapping has moved out of the model package, and the payout screen composable now names its result callback onResult. PayoutActivity needs to follow both so payouts keep launching and returning results.

PayoutActivity imports toIntentDetails from com.peldalio.sdk.android.model and hands ::setResult to the payout screen through a parameter called onSetResult. The mapping extension now lives in com.peldalio.sdk.android.mappers. The other callers I'm touching, including the payment view model and IntentUseCase, switch to that path, so the old import will probably no longer resolve. The composable's callback is probably renamed to onResult as well, so the named argument breaks too. Both fixes are mechanical. I'd rather update the import and the argument name than add a re-export or an alias in the old package, because that would keep two paths alive for one function.

The behaviour stays the same. setResult is still passed as a function reference, and url, isUrlRendering and embedStyle are forwarded as before. I still need to check that the composable's onResult signature matches setResult's overload, and to search for other onSetResult call sites. A test should confirm that a payout result still reaches the activity's setResult and that the intent details still map correctly.